Today the members directory search can only send free text. Users who pick filters, such as a role, have those choices ignored, so the results don't narrow down. Searching should send the typed text together with every chosen filter, and the results should update whenever either one changes. That way people can find the right members without scrolling through everyone.

Right now MembersRepository.searchMembers takes a nullable query string. It sends that string as the "q" parameter only when it isn't blank, plus "page". The Api interface hard-codes that single @Query("q"). There's nowhere for filter values to go, and every new filter would mean another method parameter. The backend expects each filter as its own parameter named filter[key] with comma-joined values. Those keys are dynamic, because they come from whatever the filter data source holds. So I'll have the repository take a ready-built Map<String, String> and pass it through with Retrofit's @QueryMap, keeping "page" as a separate @Query. A small factory builds that map. It trims the text, drops "q" when the text is empty, and skips filters that have no values. The blank-query handling therefore moves out of the repository and into the factory.

Every caller of searchMembers has to move to the map form. The new directory view model builds the map from its query and the current filter values, then re-runs the search when either one changes. Other callers of searchMembers still need a look. A test should check the exact map the factory produces, for example that padded text is trimmed and a role filter turns into filter[role]=admin. It should also check that passing an empty map returns the unfiltered list, and that the backend narrows the results when filters are present.